In the client list adapter, the check for which modes show the client ID and center name compares modifyClient against a bare literal 3. That mode already has a named constant elsewhere in the class. Both checks should use the name, so the mode logic reads clearly and cannot drift from the constant.

In two places, modifyClient is checked against 2 or 3: once in onBindViewHolder, to fill clientID and villageTv with the client ID and center name, and once in the MyViewHolder constructor, to make clientID and clientIDTitle visible and retitle the village column as center. The 3 is a magic number. The class probably already defines CB_CHECK for that mode, which would make the literal a duplicate of it. If anyone changed the constant's value, these branches would silently stop matching. The comments stress that the bind logic must match the holder's visibility, so both sites have to change together.

I'm replacing 3 with CB_CHECK in both conditions and leaving the 2 alone. I'm not confident a constant exists for mode 2, and I don't want to guess one. I still need to confirm that CB_CHECK equals 3 and is reachable from the inner holder class; if it isn't 3, behaviour changes. A test should pin down that an adapter built with the CB_CHECK mode shows the client ID and center title, and that mode 2 still does too.